The settings action runner, which handles reset, "show clear-history dialog" and a background launch, is hard to read and maintain. It depends on helpers whose names are unclear, such as `J.i`, `ComposableAction` and `base.Unit`. It also encodes behaviour in magic numbers: a copy call where the bitmask 31 decides which fields change, and a launch call with mask 3. The action should do exactly what it does now, written against the standard Kotlin and coroutines APIs, with every state field stated explicitly. That way reviewers can tell which fields an action changes.

Today the runner switches on `actionId`. Action 1 loops on `compareAndSet` over `vm.mutableState` and builds the next value with a static `SettingsState.copy`. That call takes placeholder arguments and mask 31, and mask 31 (five low bits set) means the first five fields keep their current values and only the last, the dialog flag, becomes true. Action 2 calls `BuildersKt.launch` on `J.i(vm)` with null context and start, plus mask 3 to request the defaults. Action 0 and unknown ids reset the state. The logic is right, but the masks and unclear helpers hide it.

I'll keep the same retry loop, because it stops a concurrent update from being lost. I'll cast the current value to the settings UI state type and call its instance `copy`, passing `getEnabled()`, `getModelName()`, `getChatCount()`, `getTotalStorageUsed()` and `getAvailableStorage()` unchanged, and `true` for the flag. For the launch I'll use `ViewModelKt.getViewModelScope(vm)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, stated outright. The class will implement `Function0` and return `kotlin.Unit`. I could keep the mask-based copy and only rename the imports, but that would leave the field-selection puzzle in place.

This has to be consistent across files. `SettingsActionCoroutine` is probably built without the trailing null continuation. The state type and its getters must exist. `ModelNameSyncer`, `ModelNameUpdater` and the models receiver are moving to the same style. Tests should check three things: action 1 sets only the dialog flag and keeps the other fields, including under a contended `compareAndSet`; action 2 launches in the view-model scope; and any id other than 1 or 2 resets the state.